The speaker home screen keeps its own copies of the subscription-expiry banner and the week/month/all-time totals row, next to the offline notice and the no-payments card. The home screen package provides composables under the same names, so the two screens can drift apart in wording, tone and layout. I want the speaker screen to reuse the home screen's banner and totals, so both screens show the same subscription warning and the same secondary totals from a single definition, with no behaviour change for users.

This file holds internal composables for the speaker home screen: `OfflineNotice`, the empty-day card, and two more, `SubscriptionBanner` and `SecondaryTotals`. `SubscriptionBanner` maps a `SubscriptionRules.BannerVariant` to a tone and a title ("Tu prueba termina el … (quedan … días)", "Pago vencido", "Sin suscripción activa"). It then shows an `InfoBanner` with the `CreditCard` icon and a "Ver suscripción" action. `SecondaryTotals` puts three equal-weight cards in a row, labelled "Semana", "Mes" and "Todo". Each card shows `formatSoles` of its amount, or "—" when the amount is null. The home package, `pe.velveno.paymentagent.ui.screens.home`, exposes composables with these same names. Keeping private twins here means any change to the banner wording or the totals layout has to be made twice, and probably already has been missed once.

I'm deleting both composables from this file. The speaker closures that render them (`SpeakerHomeScreenSpeakerHomeContentClosure1x5` for the banner, `SpeakerHomeScreenSpeakerHomeContentClosure1x6` for the totals) will import them from the home package instead. I could have gone the other way and moved the shared code into a common components package. But the home versions already exist under these names, so importing them is the smallest step that removes the duplicate. With the two functions gone, the `CreditCard` icon and `SubscriptionRules` imports in this file have no remaining users, so they go too. Other imports such as `Card`, `Row` and `Column` stay, because the remaining composables may still use them. That still needs a look when I compile.

What needs checking is that the home versions take compatible parameters: a banner variant plus an `onOpenSubscription` callback, and three nullable `Double` totals. They must also be visible from the speaker package, since both were `internal` here. A test should show that the speaker home still renders the subscription banner for each variant and the totals row, including "—" for null amounts, the same way the home screen does.